The USB camera detection in the base fragment compares device and interface classes against a bare number, 14. It is hard to tell that this means the USB video class. The check should read clearly as a video-class test, with detection behaving exactly as it does now.

Today hasUsbCamera reads the interface count of the UsbDevice. If there are no interfaces and getDeviceClass() equals 14, the device counts as a camera. Otherwise the method walks each UsbInterface and returns true on the first one whose getInterfaceClass() equals 14. Nothing about the logic is wrong. The trouble is that 14 is a magic number, and a reader has to know the USB spec to see that it is the video class.

Android already defines this value as UsbConstants.USB_CLASS_VIDEO, so I can import that and use it in both comparisons. A private constant of my own would only duplicate what the platform gives me. Because the value is unchanged, the branch structure, the null check on each interface, the early break and the logging all stay the same. A test should confirm that a device with class video and zero interfaces, and a device with one video-class interface among others, are still reported as cameras, and that a device with neither is not.